An interstitial requested with a named position (for example "tab_interaction") does not show from the slot configured for that position. It should use that position's own provider and code ID, and the show report to the backend should name the position and that code ID.

When `QfqAdLoaderUtil.loadInteractionAd` gets a position code, the position probably plays no part in choosing the ad. The interstitial then likely comes from the generic slot for type 3, which here the backend serves as gdt 3001. The backend can describe a position with a value such as "3,csj:900000033": the ad type, then provider and code ID. I want that entry to take priority when it exists. If a position has no entry, the generic slot should still be used, so cached interstitials from `AdLoader` still need a look afterwards.

A test should set both the position entry and a different generic slot for type 3. It should wait for "show" to come from csj, not gdt. It should then check that the backend receives an onAdShow event with methodName "onAdShow", code "tab_interaction" and codeId "900000033". That confirms the report names the position and the code ID that was actually used, not the generic slot's.